When a payment fails, the test only checks that the failure toast appears and that the order reaches the server. It never checks that the progress dialog shown during payment is closed. A dialog left open would block the player, and that would go unnoticed. The test should pin down that the dialog is dismissed.

The failure-path test in PayTest waits for Unity to receive "userPayOverForUnity(0)". It then asserts the "購買失败" toast text and that server.orders holds one order whose value is "6". Nothing checks the UI state left behind. The payment flow probably shows a ProgressDialog while the order is processed, and I want a guarantee that the failure branch dismisses it, not only the success branch.

Robolectric's ShadowDialog.getShownDialogs() records every dialog that was shown, including ones that were later dismissed. I can search that list for the first ProgressDialog and assert that isShowing() is false. Using ShadowDialog.getLatestDialog() is less robust, because another dialog could be shown after the progress one. Calling findFirst().get() has a side benefit: if no progress dialog was ever shown, the test fails with an exception, so a missing dialog can't pass silently. I only need to add imports for Dialog, ProgressDialog, ShadowDialog and assertFalse. No production code changes here.